The video-call doctor list view model, along with its repository and several sibling view models, holds its observable state in a type with an unclear short name and calls single-letter methods on it. Nobody reading the code can tell what these do or look them up in the framework docs, and that makes routine fixes risky. The code should use the standard AndroidX lifecycle types and their normal read, set and post operations. Behaviour must stay exactly the same: the same defaults, the same request parameters, and the same selection and expand logic.

Today the view model imports two short, opaque names, `b.p.s` and `b.p.m`. Every observable field, including `patientId`, `selectDoctors`, `groupDoctors`, `title`, `searchKey` and the various `Result` holders, is an `s<T>`. The code reads these with `f()` and writes them with `n(...)`. `setItemOut` also calls `l(...)`, and `onViewModelCreated` takes an `m`. From how they are used, `s` behaves like a mutable live data holder, `f` reads its current value, `n` sets it synchronously, `l` posts it asynchronously, and `m` is the lifecycle owner handed to the view model. Nothing in the names themselves says any of this, and that is the problem I want to fix.

I plan to switch to `androidx.lifecycle.MutableLiveData` and `LifecycleOwner` and translate each call one for one. `f()` becomes `.value` when reading and `n(x)` becomes `.value = x`. `l(x)` has to become `postValue(x)`, not a plain assignment, because the timing of delivery is part of today's behaviour. I'll keep the `postValue` call in `setItemOut` as it is. Inside that chain, `expand` is reached through a safe call, so I'll write `setValue(...)` explicitly rather than an assignment. I considered adding a small extension layer to keep the short call sites, but that would hide the real API again, which defeats the purpose.

The change can't stop at this file. `DoctorListForVideoRepository` takes these holders as callback parameters, so its signatures for `departmentDoctors`, `emrGroupDoctors`, `inviteDoctors` and `launchVideoCall` have to take `MutableLiveData` as well. The consultation and health-check view models use the same type and need the same treatment. `BaseViewModel.onViewModelCreated` must take `LifecycleOwner` for the override to compile. `GroupDoctorsBean.expand` also has to be a `MutableLiveData<Boolean>` for `setValue` and `.value` to resolve. That one probably already matches, but it still needs a look.

There are a few edge cases to preserve exactly. The `init` block seeds `patientId` with 0, and that is what `patientId.value.toString()` sends if no patient is set. `videoId.value ?: "0"` keeps its fallback in the list requests. The `inviteDoctors` call still stringifies `videoId.value` with no fallback, so I am not changing what it sends.

The selection methods `rescueClick`, the group select-all and the on-duty select-all all mutate the list inside `selectDoctors` in place. They then hand the same instance back with `selectDoctors.value = selectDoctors.value`. LiveData does not skip equal values on set, so observers are still notified just as they are now. `setValue` has to run on the main thread, and that holds for `init` and for these click handlers. `groupDoctors.value?.get(position)` still throws on an out-of-range position. The by-name versus by-id matching and the `video_status == 0` conditions are carried over unchanged.

For tests, I'd write a JVM test with an instant task executor rule. It should assert the `init` defaults: `patientId` 0, `tabType` 0, `title` "邀请医生", empty `searchKey` and `illnessDesc`, false flags, and empty lists. It should check that selecting and deselecting a doctor adds and removes exactly one `DoctorBean`, with an observer on `selectDoctors` firing each time. It should check that the on-duty select-all adds only doctors with `duty_state == 1` and `video_status == 0`. It should check that `setItemOut` flips `expand` for the group with the matching `group_id` and leaves the others alone. A repository-level test can confirm that the patient and video id strings sent are unchanged, including "0" when no video id is set.